The BigDecimal arithmetic helpers in the calculator dialog have names that say nothing useful: add2, subtract2, divide3 and multiply3. The trailing digits look like argument counts or precision settings, but they are neither, and the set is inconsistent (2 for add/subtract, 3 for divide/multiply). Anyone reading the reduction code can't tell these calls do exact decimal arithmetic rather than plain double math. Please give them names that describe what they do and make them consistent, keeping behaviour identical. The comments that mention the helpers should stay accurate.

Right now the dialog has four public static helpers: add2, subtract2, divide3 and multiply3. Each turns its two double arguments into BigDecimal through their string form, applies the operation and returns a double. Divide also rounds half-up to 10 decimal places. The comments already spell out the point of this: add2(0.1, 0.2) yields 0.3 instead of 0.30000000000000004, and multiply3(0.1, 0.2) yields 0.02. The names hide that entirely, and the numeric suffixes are misleading. Divide3 has nothing to do with "3" beyond the rounding it happens to do, and nothing in the code explains the 2/3 split.

I'll rename them with a shared prefix that states the shared purpose: decimalAdd, decimalSubtract, decimalDivide, decimalMultiply. A prefix reads naturally at the call sites inside the reduction routines, where the code already chooses between BigDecimal on strings and these helpers depending on operand types. It also groups the four together in an IDE. I considered moving them into a separate utility class, but that is a bigger structural change than the problem calls for. I'll keep them static and public in the same class so nothing else about their shape changes.

The bodies stay exactly as they are, including the string round-trip, the 10-place HALF_UP rounding in divide, and the reliance on callers to check for a zero divisor first. Keeping the bodies untouched is the whole point: this should be a pure rename with no behavioural risk. The call sites are in the add/subtract reducer and in the multiply/divide reducer. There, subtract2 shows up in several type-combination branches, add2 and subtract2 in the both-decimal branch, multiply3 in three branches, and divide3 in the both-decimal branch after the num2 == 0 check. Every one of these needs updating, or the file won't compile.

Comments need the same care. One helper comment uses add2(0.1, 0.2) as its example, another uses multiply3(0.1, 0.2), the reducer's header comment says two decimals go through add2/subtract2, and the zero-divisor comment says divide3 never receives a zero divisor. I'll update all of them so the documentation matches the new names. A stale reference there would undo the clarity I'm after.

Since the methods are public static, something outside this class could in principle call them. I'm told no other code file changes alongside this one, which suggests there are no external callers. I'd still search the project for the old names before finishing, to make sure nothing breaks.

For tests, I want to pin the existing numeric behaviour under the new names. That means decimalAdd(0.1, 0.2) equals 0.3, decimalMultiply(0.1, 0.2) equals 0.02, and decimalDivide(1, 3) equals 0.3333333333 given the 10-place rounding. A subtraction case like decimalSubtract(0.3, 0.1) should give 0.2. Beyond that, a couple of end-to-end evaluations through the dialog's reducers would confirm the call sites still route correctly: a decimal sum, a decimal product, and a division by zero producing the error state rather than an exception.